In the shared group file list, a failed load-more request wipes out every item already on screen, so the user sees an empty list. Separately, sorting pinned items is erratic. A failure should keep the visible list, and pinned items should stay newest-first with unpinned order unchanged.

The onError handler for the paged ShareGroupMindListBean request calls adapter.replaceData with an empty list before it steps pageNumber back. Stepping back is right, because the page counter was raised before the request and the next load-more should ask for the same page again. Clearing the data is wrong. It throws away pages that loaded fine, so I drop only that call and keep the decrement. I still need to check whether a first-page failure relies on the clear to show an empty state.

The sort comparator is also broken. When neither item is pinned, or when two pinned items have equal createTime, it returns 1, so compare(a, b) and compare(b, a) are both positive. That breaks the comparator contract. It can throw during sorting and it shuffles unpinned rows. I make the pinned-versus-pinned case return second.createTime.compareTo(first.createTime) and the fallback return 0. The sort is probably stable, so unpinned items keep their server order. A test should check that a failed load-more keeps the existing items, that pinned items sort newest-first, and that unpinned order is preserved.